Several Robolectric tests wait for background work, such as a draft being saved or deleted, a screen finishing, or a list filling, by retrying a fixed number of times. On a slow or busy machine the retries run out before the work is done, and the tests fail even though the code is fine. The waits should depend on elapsed time, not on a retry count.

In this test class the onsite draft checks poll onsiteDrafts() up to 101 times. The first waits until a draft appears after the form opens. The second waits until the draft list is empty once the form finishes. The loop body is only a query with no sleep or idle, so how long 100 tries lasts depends entirely on how fast the machine is. When the database write or delete runs on another thread and the host is loaded, the loop can end early and the following assertEquals on size fails without the code being at fault.

I'll keep each loop's exit condition as it is and replace the counter with a System.nanoTime() deadline one minute ahead, using TimeUnit.MINUTES. Nothing is added to the loop body, so it stays a busy poll. The assertions after the loops stay the same, so a real failure still shows the same message. The file probably needs an import of java.util.concurrent.TimeUnit, and that still needs checking. The other tests poll in the same counted way, so they get the same deadline so the suite behaves consistently.